In the shop search results list, putting a product on or taking it off the store only flips the row's buttons. The item's own distribution state stays stale. When the list scrolls and the row is rebound, or anything else reads that item, it shows the old state. After a successful add or remove, the item's state should match what the server now holds.

Right now postDistribution and deleteDistribution each call the seller use case. In onSuccess they dismiss the loading dialog, swap the visibility of search_add_distribute and search_cancel_distribute, and show a toast. The doc comments even say the bean's distribution flag is deliberately left alone. The trouble is that the buttons are view state and the holder is recycled. When this row is bound again, the visibility is probably derived from itemBean's distribution flag, which still holds the pre-action value, so the old button comes back. The fix is to record the outcome on the model: call itemBean.setDistribution(true) in the add success path and setDistribution(false) in the delete success path. That goes alongside the existing direct visibility toggles, so the current row updates immediately without a rebind.

I'm not switching to an adapter notify, because the holder has no obvious handle on the adapter. Flipping the views already gives instant feedback. The flag should change only on success, never optimistically, so a failed request leaves the bean untouched. The doc comments need rewording to describe the new behaviour. A test should check that after a successful add the bean reports distributed and a rebind shows the cancel button. After a successful remove it should show the add button, and a failure should leave the flag as it was.